The gold mall screens no longer build against the current network library. The library no longer offers the call, response and callback names these fragments use: Call2, Response2, enqueue, onSuccess, onFailure and body(). The product list, and the order, exchange record and detail screens with it, need to compile against the library as it is now. Their behaviour must not change: the same requests and paging offsets, the same detached-host checks, the same refresh-layout handling, and the same error handling on failure. Until this is fixed, the gold mall module cannot be built or shipped.

Right now the list fragment imports Call2 and Response2 from the retrofit package. It calls enqueue on the result of productList, passing 20 as the page size and either 0 or Math.max(mAdapter.getItemCount() - 1, 0) as the offset. The callback is an anonymous GoldMallNetCallback that overrides onSuccess and onFailure, and the success path reads the payload with response.body(). The library now presents the call type as b_2 and the response type as w. Enqueueing is a, both callback methods are a, and reading the body is e(). The names are unclear, but they are what the library offers. So every reference here has to move to them, or nothing compiles.

I'm renaming in place rather than adding a wrapper that restores the old names. The other gold mall fragments need the same edit anyway. GoldMallNetCallback also has to override the new a methods for the super.a calls and the @Override annotations to hold; I still need to check its actual shape. Once the names match, the @Override annotations catch any method that silently stops overriding.

Success and failure now share one name, so the overloads are told apart only by their second parameter: w versus Throwable. In this file that is fine, because super.a(call, response) and super.a(call, throwable) resolve by their static types. The detail fragment is different: it calls the failure path with a literal null, so there the argument needs a (Throwable) cast to avoid ambiguity. The PatchProxy guards and their ids 9191 and 9192, the isDetached early returns, and the refresh-layout calls stay as they are.

A test should cover three things. First, a refresh requests offset 0 and a load-more requests the adapter count minus one, floored at 0. Second, the coin count comes from the body on success. Third, the failure override runs on error and does nothing beyond the super.a call after the fragment detaches.